In ViewDownloadListener, each download callback (fail, finish, pause, start, progress, installed) looks up the current activity, and when it is null, raises an illegal-state error. Each of those null branches then also sets the activity variable to null, a value it already holds. The statement never runs, because the call before it throws. It is noise that makes the handlers harder to read. Please tidy these handlers without changing how they behave.

Each callback in ViewDownloadListener gets the activity from AdManager2.getActivity(). If that is null, it calls Preconditions.throwIllegalState with a decoded message. If not, it posts the matching set*Text(view) call through activity.runOnUiThread. After the throw call, each null branch assigns null to activity. The variable is already null there, and the throw call is meant to end the method, so the assignment does nothing. It probably exists only to satisfy a compiler or tooling that cannot tell the helper never returns. Delete it. This happens six times, once per callback.

Another option is to restructure each handler, for example with an early return, or by rewriting the branch as a thrown exception expression. That would alter the control flow and, possibly, the kind of exception callers see. Just dropping the dead assignment keeps the behaviour exactly as it is. The variable stays effectively final because it is assigned only once, which also suits its later use before the lambda. I should check that Preconditions.throwIllegalState really always throws. If it could return, behaviour would still be the same: the following runOnUiThread call would fail on a null reference either way, so nothing gets worse.

A test should check two things for each callback. When the activity is present, the right text setter runs on the UI thread. When getActivity() returns null, an exception propagates and no setter runs. No other file needs changing.